In VaultPlugin, the code that settles pending vault calls after an activity result, or after the multicast session is cancelled, answers them with `reply(...)`. The sessions are now stored on the bridge as Flutter `MethodChannel.Result` objects, which answer through `success(...)`. This code needs to compile against that type and still give the same answers. Otherwise the media-trash grant, the recovery-copy save, and the backup and restore folder pickers never complete on the Dart side, and callers hang waiting for a result.

Today `onActivityResult` sends results back through `reply`. For request 4701 the multicast session gets a boolean for `RESULT_OK`. For `tertiaryPort` the benchmark session gets `null` when the output or payload is missing, and otherwise the work goes to `runInBackground`. The sync session gets the picked URI string after its permission is persisted. The storage session gets the tree string only when `persisted` is true. `cancelMulticastSession` answers `false`. On the bridge, `syncSession`, `storageSession`, `benchmarkSession` and `multicastSession` are all declared as `MethodChannel.Result?`, and that type has no `reply`. So the fix is to call `success` with the exact same values. I don't want to add a wrapper or an extension named `reply`. Other callers such as `VaultMethodHandler` and `PendingWriteRequest` already call `success` and `error` on the same fields, and one convention is easier to follow.

Each value and each null-out stays as it is. The session is answered first and then cleared, and a `Result` must not be answered twice. The benchmark path wipes the payload before it sends `null`. The multicast path still clears the session right after answering, so a later cancel can't fire `success(false)` on a call that is already settled.

I should also check that nothing else in the plugin still calls `reply`. The handler's `tertiaryPort` branch, which hands off to `runInBackground`, is the one to look at. A test should drive each request code with both OK and cancelled results and check that each channel gets exactly one `success` with the expected value, or `null`/`false`. It should also check that `cancelMulticastSession` answers `false` once and leaves `multicastSession` null.